The "one hour left" callback on the countdown timer fires on every tick while the display reads 01:00:xx, which can mean up to 60 calls in a row. Listeners should get it once when the countdown enters the last-hour mark, not repeatedly.

Right now onTick checks whether temp_str_day is "00", temp_str_hour is "01" and temp_str_min is "00", and calls onAnHourListener.onAnHour() whenever that holds. The condition stays true for every tick from 01:00:59 down to 01:00:00, so with a one-second interval the listener fires up to 60 times. Anything it does, such as showing a notice or refreshing state, gets repeated.

I'll add a boolean field that records that the callback has fired. I set it after calling the listener, and I only call when it is false. Whenever the time falls outside that range I clear it again, so if the timer is restarted or reused, a later pass through 01:00:xx fires again. A test should feed ticks across the 01:00 minute and check for exactly one call, plus one more call after leaving and re-entering the range.